The playlist manager service no longer builds against the current playlist model and the local broadcast API. Its calls for sending broadcasts, for reading a saved file's save time, and for expanding a template playlist use member names that these classes do not provide. As a result, load, save and expand results never reach listeners. The manager should compile and work again. Listeners should get their broadcasts, a file's age should come from the time it was saved, and an expanded playlist should carry the template's title, description, artist, album and image along with its tracks.

Right now the service broadcasts every outcome through `localBroadcastManager.a(local)`. That covers playlist loaded, load status or error, saved, and expanded. The member name `a` is unclear, and it is not the broadcast manager's `sendBroadcast`, which is what the code means to call. For the staleness check it subtracts `playlistStore.savedTimeMillis` from the current time. For expansion it builds a `Playlist.PlaylistExpander` from `template.id` and `template.name`. It then assigns `expander.title` and `expander.albumArt`, and calls `expand(...)` before `build()`. Against the playlist model as it now stands, none of these members exist, so this file does not compile.

The model defines things differently. `Playlist` has a final `id` and `title` plus mutable `description`, `artist`, `album` and `image`. The expander's constructor takes the id and title. It exposes `description`, `artist`, `album` and `image` as settable fields, and its method for appending tracks is `addTracks(files, titles, descriptions, trackTypes)`. `PlaylistFile` keeps its save time in `timestamp`. The fix is to point each call at the real member. I don't want to add aliases to the model or wrap the broadcast manager. The other playlist managers are moving to the same names, so one set of names across all of them beats shims kept per class. This also fixes a quiet mismatch. The template's title now goes into the constructor, where it becomes the playlist's title, instead of being assigned after construction. The freed slot then copies the template's description, which the old code never carried over.

There are some edge cases to keep. `build()` returns null once the expander has been cancelled, so the existing null check on `playlist` before broadcasting still matters. The `expander != null` check right after construction is redundant, but it does no harm. The staleness logic itself stays the same: a negative age counts as stale, and the comment's 24-hour default of 86,400,000 ms still applies. Only the field read for the save time changes. The read path still returns null when the store is cancelled or failed. In that case the status stays LOADING, and I'm not touching that here.

The same renames have to go through the sibling managers: the status enum, `read` and `write` on the file store, and the `timestamp` field. Any other caller of the old expander or store names probably needs the same look before the build is clean.

A test should expand a template with known title, description, artist, album and image, and check all five on the built playlist. It should also check that the tracks line up index by index with the string arrays. A second test should save a playlist, then load it with a max age shorter than its age and check that it reports stale. A load within the max age should broadcast the loaded playlist's id and file name. A registered local receiver should actually get the loaded, saved and expanded intents. Cancelling mid-expansion should produce no expanded broadcast.